Three connection and pairing problems need fixing. First, connecting to the same device again adds a second entry for it to the connected list, so the old, stale link lingers beside the new one. Second, makeBluetoothPair accepts a callback but never calls it. Callers cannot tell whether pairing succeeded, failed, timed out or was given a bad device id. Third, the timeout passed to createBLEConnection does not govern a direct connect to an already-discovered device; that attempt uses whatever timeout was set before. Each caller should get exactly one pairing result and a connect timeout that matches what it asked for.

onConnectSuccess is the only place that adds to mConnectedDeviceList, and it appends a new DeviceInfo unconditionally. A device that reconnects therefore ends up with two entries, and lookups by deviceId for reads, writes, notifications, RSSI or MTU may find the earlier, dead one. Since the new link replaces the old one, I drop any existing entry for that device with removeConnectedDevice just before adding. That is simpler than trying to update the old DeviceInfo in place.

In createBLEConnection, setConnectOverTime(timeout) currently runs after connect(info.mBleDevice) has already been called. On the direct path, the attempt starts with the previous timeout: the 10000 ms from init or an earlier call's value. I move the call to the top, right after the listener is replaced. The scan path is unaffected, because onScanFinished still overwrites the timeout with the time that is left. The test with a silent peripheral should use a timeout shorter than the old default, so a late setting would show up as a wrong result.

For pairing, makeBluetoothPair passes the listener into PairAction. Every early exit there must answer: InvalidData for a malformed address, ConnectionFail for a missing adapter or context, and Success when the device is already bonded and force mode is off. The PairReceiver also needs the listener and the timeout. It should watch bond-state changes, report OperateTimeOut when the timeout expires, report ConnectionFail when createBond returns false or bonding drops to none, and then unregister. It must answer only once. A test should check each of these codes. It should also check that a receiver that timed out no longer answers PIN requests, so a new attempt's PIN is used and a late bond broadcast does not add a second result. I update the javadoc to state the single result.